Other screens and restart blocks refer to the event-screen pickers and rows by names this class does not define. They call TaskListSelector, TaskListChooser, EventListSection, TaskListItem, DraggableEventList, EventRow and EventCard. The class only offers TaskListPicker, EventPicker, TaskListOption, SelectedEventsEditor, EventPickerItem, EventSelectionItem and SelectedEventRow, so those callers fail to resolve. The class should answer to the names callers already use. Each name should reach the matching composable with the same arguments, and the existing names and behaviour should stay as they are.

EventScreens already has its pickers and rows under one set of names: TaskListPicker, EventPicker, TaskListOption, SelectedEventsEditor, EventPickerItem, EventSelectionItem and SelectedEventRow. Callers elsewhere use a different vocabulary. The class already follows this pattern just above, where ALL is declared as a second name for defaultEvents because the lambdas read it under that name. I want the same thing for the composables. The least invasive fix is thin static forwarders at the end of the class that delegate unchanged. The alternative is renaming the real methods or editing every caller. That would break whatever already calls the current names, and it spreads the change across files I'd then have to track down.

Most forwarders just pass their arguments through in the same order. TaskListSelector goes to TaskListPicker. TaskListChooser and EventListSection both go to EventPicker, covering a1_2's kinds 0 and 1. TaskListItem goes to TaskListOption. Three need care. DraggableEventList receives kotlin Function1/Function0 callbacks, so I wrap them with B6.c_2.of and B6.a_2.of before calling SelectedEventsEditor. I still need to confirm those `of` factories exist and adapt correctly. EventRow and EventCard take an Object composer and a Function0 onClick, so they cast to g0.r_2 and wrap the click handler. EventCard is overloaded. The selected-flag form goes to EventSelectionItem, and the form with an event, a B6.a_2 remove action, a composer and an int goes to SelectedEventRow. The parameter lists differ in arity and types, so overload resolution is unambiguous. A javadoc block records the mapping so later readers see why the duplicate names exist.

Nothing else in the file needs to change. I should probably check that no existing member already uses one of these names with a clashing signature. A test should call each forwarder and confirm it reaches the intended target with the same arguments, including the onChange/onAdd and onClick adaptation. It should also check that both EventCard overloads resolve to their separate targets. Passing a composer that is not a g0.r_2 to EventRow or EventCard would throw on the cast, so the callers need a check that they always pass the right type.